The notification settings screen sorts its app list through a helper imported from a package called "unnamed" and given a local alias. The code should reference the sorting helper under its real name from a proper package, so it is clear and easy to maintain.

Right now NotificationSettingsViewModel imports `unnamed.OrderPreferences` and renames it to `SortHelper`. It then calls `SortHelper.sortApps(settingsList, vm.app)` after filling in each setting's `packagesToNamesMap`. The "unnamed" package and the alias hide where the helper lives, and the alias name does not match the real class. The goal is to call `OrderPreferences.sortApps` directly and drop the alias import. I expect `OrderPreferences` to be moved into a package this file can already reach, probably the same package or one imported elsewhere. That still needs a check, because removing the import only compiles if the name resolves.

The call's arguments and its position stay the same. The later stable `sortWith` using ComparatorFactory(28), guarded by `settingsList.size > 1`, still builds on the order `sortApps` produces, so behaviour should not change. Any other files that use the `unnamed` import or the `SortHelper` alias need the same update. A test should confirm that the notification settings list comes out in the same order as before for a few apps, including apps that compare as equal.